In the guest port screen, two private helpers take their Context through a one-letter parameter named `m`: the method that fills in the port details and the method that refreshes the active OCPP transaction. Reading the code, `m` says nothing about what it holds, and it sits next to fields like `port` and `position` that do have clear names. Give the parameter a descriptive name that matches how context is named elsewhere in the app, such as in the Alert helpers. Behaviour must not change. The point is easier reading and review.

Right now `setData(final Context m)` and `ocppActiveTransaction(final Context m)` both pass `m` into the Utils formatting helpers (`connectorName`, `connectorLevel`, `portTextColor`, `portStatus`, `statusBackground`), into `m.getString(R.string.free)`, and into `Utils.isOnline`, `Alert.showProgress` and `Alert.alertOkButton`. Inside the Retrofit callback's `onResponse`, the anonymous class captures `m` to call `setData(m)` again after it replaces `port` with `ports.get(position)`. None of this is wrong. The name is just opaque, and the app's shared helpers already call this parameter `context`.

I'm renaming `m` to `context` in both methods and leaving everything else alone. One alternative is to drop the parameter and use `this` or `GuestPortActivity.this`, since these are instance methods of the activity. That changes what callers pass and how the anonymous callback resolves things, so it no longer counts as a pure rename. It also mixes a refactor into what should be a readability change. Keeping the signature shape (one `final Context` parameter) means each call site stays exactly as it is.

I need to check for name clashes. The parameter is `final`, so the anonymous `Callback` can still capture it. The callback may take its own parameters, and `onResponse`'s are `call` and `response`, neither of which is called `context`. I should also confirm the activity has no field named `context` that the new name would shadow in a confusing way. If one exists, the parameter would hide it inside these methods. That does no harm because both would hold the same kind of object, but it's worth a look. The calls that use `getString(...)` without a receiver stay as they are, because that resolves to the activity either way.

The rename has to cover every use, and that includes the ones inside the nested callback: `setData(context)` and the two `Alert.alertOkButton(context, ...)` calls. The compiler will flag any use I miss, since `m` will no longer resolve. Other parts of the project are getting the same cleanup (descriptive local and parameter names), but nothing here depends on them.

No test needs to change behaviour, because none does. The right check is that the screen still works the same: port name, level, status colour and background show correctly, "free" pricing still shows the localized string, and the active-transaction refresh still shows the progress dialog and the same error alerts on a failed or bad response.